When a snapshot log node's name has no owner prefix, which is how a schema folder names its logs, its general page finds nothing. The query asks for an empty owner instead of ignoring the owner. Opening such a log should show its master, log table, trigger and the snapshots registered against it. Logs whose names carry an owner should behave as they do today.

Today the page for VtolSnapshotLog splits getObjectName() at the first dot. When there is no dot it sets owner to "" and the table to the whole name. Both queries then bind that empty string to "log_owner = ?", so no row can match and the general page, plus the registered-snapshots list, shows up blank. That is the case for a node under a schema folder, which holds only the log table's name. I could try to find the owner some other way, for example from the parent folder. That is more plumbing than I need, and the table name alone already narrows the match through "master = ? OR log_table = ?".

So I build the owner predicate on the fly. It is "l.log_owner = ? AND " when a dot is present and empty otherwise, and the bind array changes to match: two values without an owner, three with one. To share one fragment I alias the first query's table as l, just like the second query. One edge case remains: without an owner, the same table name in two schemas can return more than one row, which I accept. A test should select an owner-less log, open its sheet and check that it is populated. It should also check that an owner-qualified log still works.